In the recipe search results, long recipe names are never shortened, and a recipe with no name can crash the list. The second line of a row also misbehaves: it can keep text from a recipe shown earlier in that row, or it stays blank when the material summary is short and the first step is empty. Each row should show its own recipe: a shortened name and at least its materials.

In `setRepiceDetail`, the first branch runs whenever `po` has a non-empty name and sets it as is. The `else if` branch is meant to shorten names over 15 characters, but it only runs when the name is null or empty. So real names are never cut, and a null name reaches `po.getName().length()` and throws. I'll flip the first condition so it catches a null or empty name and passes it straight to `setText`. Every real name then goes to the length check. That leaves the truncation branch itself as it is.

`textView1` has a second problem. Adapter rows are probably recycled, and line1 is only written on some paths. When materials are 19 characters or fewer and the first step's details are empty, or the try block swallows an exception, the view keeps the previous recipe's text or shows nothing. I'll clear `textView1` before the try and set the materials in the short case before checking the steps, so an empty step still leaves the materials visible. Tests should check four things. A name of 16 characters or more goes through the truncation path. A null name does not throw. A reused row with a null step list shows its materials in line1. Short materials with an empty first step show just the materials.